The app cannot ask the server whether the service is open for its platform, or which app version is the oldest the server still supports. It needs to check both at startup, so it can report maintenance or force an update instead of failing on later API calls.

SaisonApi wraps the server's simple GET endpoints, for example /alert_message, each through ApiClient with the platform passed as a query parameter. Nothing here reaches /version, though the RawVersion model already exists in the bff model package. The response carries a status, "0" while the service is open and otherwise an error saying why, plus svr_version, the minimum app version the server serves. I want one suspend call that takes the platform string and returns RawVersion unchanged. Callers then decide what maintenance or update prompts to show, and the API layer stays thin like its neighbours.

I use send with a Unit body and cast the result, the same way the other GETs are built, rather than adding new transport code. The version comparison and the status handling belong to the caller, which still needs wiring. A test should check that the request is a GET to /version carrying "platform" as a query parameter, and that both the status and svr_version fields are parsed.